When the web-view overlay is torn down, an image view placed directly inside it keeps its bitmap. Only images inside nested groups get their bitmaps released. Any image sitting directly in the overlay, at any depth, should have its bitmap freed together with the overlay. Otherwise bitmap memory leaks every time an overlay is closed.

The release helper releaseChildWebImageView frees an ImageView's drawable when it is handed one. Anything else it casts to ViewGroup, and it recurses only into children that are themselves ViewGroups. A WebView is a ViewGroup, so it is reached. An ImageView that is a direct child of the overlay FrameLayout is skipped, and its bitmap is never recycled. The fix is to recurse into ImageView children as well, passing the View itself instead of casting it. The loop also needs to run from the last child to the first, because releasing a WebView can remove it from its parent. A forward index would then skip the next sibling.

The test belongs in the existing overlay teardown test in OSServicesTest. It places an ImageView with a real ARGB_8888 bitmap straight into the frame and keeps a reference to that bitmap. After the teardown runs inside TheGame.call, it asserts bitmap.isRecycled(), next to the existing checks that the frame is detached and no longer held by its handle.